The weak reference field in CustomTabsServiceConnection has a misleading name. It suggests it points to a connection, but it actually holds the CustomTabsManager. Readers have to work out what it refers to. The field should be named after what it really holds, and behavior must not change.

Right now CustomTabsServiceConnection keeps a WeakReference to the CustomTabsManager it was built with, but the field is called connectionRef. Both callbacks dereference it and cast the result to CustomTabsManager. onServiceDisconnected uses it to clear client and session. onSessionConnected uses it to set client. The name suggests a reference to a connection, which misleads anyone reading the class, since the class itself is the connection. Naming the field for the manager makes each cast and null check read naturally.

This is a pure rename: constructor assignment, both get() calls, the casts and null checks stay as they are. I am keeping the raw WeakReference type rather than adding a generic parameter. That would be a separate cleanup with its own cast changes. The field is public final, so I still need to check whether anything else in the project reads connectionRef. The same should go for reflective or config references. Nothing new needs testing beyond confirming the class compiles and both callbacks still reach the manager.